Callers across the reader use several different names for the same helpers. The login gate is reached through runAfterLogin, login, ensureLogin, requestLogin and ensureLoggedIn, and the path and logging helpers go by varying names too. The image viewer should call the same single login entry point, path resolver and error logger as the rest of the app, so the code stays consistent and compiles against one API.

In VipImage, several calls use names that differ from those elsewhere in the app. loginToBuy goes through LoginGate.runAfterLogin. The two places that build a temp path for an archive entry call PathUtil.getWritablePath("/temp/" + currentFile with backslashes replaced by File.separator). The bookmark-saving catch block logs through Logger.errorMessage. Other callers are moving to requireLogin, PathUtil.resolvePath and Logger.error, so VipImage has to follow or it will drift from them or stop compiling. The cleanest fix is to rename only the call sites. Keeping each old name as a forwarder would leave six login spellings alive.

Each edit keeps its arguments and callback body. The "/temp/" prefix and the separator replacement stay the same, and the LoginCallback's onSessionReady still builds the result Intent. I still need to check that resolvePath returns the same writable location that getWritablePath did, because the entries are extracted there and then reopened by VipImage or other viewers. A test should pin down that an archive entry resolves to the same temp file path as before, and that loginToBuy only proceeds once the session is ready.